The retail audit images list misbehaves. Rows with a view type other than the "Add" row or a normal shelf row can crash or show wrong data, because binding assumes shelf views exist that were never looked up. When rows are recycled while scrolling, the "before" visibility label and date can stay hidden on shelves that do have that data. Shelves whose stored "after" image is present but empty are treated as having an after image, so a blank image is shown. The list should bind each row type correctly and show before and after information that matches the data.

Right now `onBindViewHolder` handles the "Add" row in its first branch and sends every other view type into the shelf-binding `else`. The view holder constructor only looks up the shelf fields (`shelf_card_view`, `tvBeforeVisibility`, `tvBeforeDate` and the rest) when `viewType == 1`. So a row of type 2 enters shelf binding with null fields, and any other unexpected type does too. I want both sides to agree. Binding skips type 2 with `else if (getItemViewType(position) != 2)`, and the constructor looks up the shelf views for every type other than 2 that does not take the first branch. Type 2 is probably bound somewhere else or needs no binding, and I still need to check that. I prefer treating "not 2" as a shelf row over listing each shelf type, because that keeps the holder and the bind path consistent when new shelf types appear.

The before block sets `tvBeforeVisibility` and `tvBeforeDate` to GONE when there is no data, but the branch that has data never sets them back to VISIBLE. A recycled holder therefore keeps them hidden. The after block already sets its views to VISIBLE, so I do the same for the before views when the date is filled in.

For the after image, `hasField("after_datas")` alone sends a null or empty string into `Base64Helper.getBitmapImage`. I also require `getString("after_datas")` to be non-null and not equal to "", so those rows fall through to the existing else path, which is probably the placeholder.

Tests should cover three things. A type-2 row binds without touching shelf views. A holder recycled from a row without before data shows the labels again on a row that has it. An empty `after_datas` value takes the no-image path.